The protected counter in the base fragment and the private helper each fragment calls in onStart have vague names that say nothing about their purpose. Rename them throughout so a reader can see that this is a counter being advanced, without changing how it behaves.

Each fragment subclass, including this balance fragment, calls a private helper named mrotOriginalCode from onStart. The helper bumps the inherited mrotOriginalValue by one when it is between 1 and 6. Since the base class initialises the value to 0, the counter never moves unless something else sets it first. That other code probably lives elsewhere and still needs a look. Neither name says what the thing does. The job is a pure rename: the field becomes mrotCounter in MroTBaseFragment and the helper becomes mrotAdvanceCounter in every subclass.

The field is protected, so every subclass that reads or writes it has to change in the same step, or the build breaks. I keep each when block exactly as it is, with separate branches here and combined ones elsewhere, so behaviour stays identical. Here the call still comes after super.onStart(), while several other fragments call it before. A test should pin that values 1 through 6 advance by one and that 0 or 7 stay unchanged.